The shared helpers that TourOrPoi depends on have been reworked elsewhere in the project. This covers the text checks, the date-range filter, distance formatting, and how the app decides whether the community feature is on and whether the user has credentials. TourOrPoi still calls the old entry points, so it no longer fits the rest of the codebase. It should use the current helpers while behaving exactly as before. That means the same date check, the same public-content rule, the same summary line, and the same published/unpublished labels in the map snippet.

TourOrPoi uses the old helpers in several places. isInTime compares the parsed inspection day against filter.getStart(). isPublicContent and the summary builder use TextHelper.hasText for the id, distance, duration and the growing result string. The snippet builder calls DistanceUtils.formatDistanceTo(this) and gates the labels on AppConfig2.isLoginEnabled() plus Services.getUserManager().isLoggedIn(). The surrounding code has moved on. Text checks are now TextHelper.isNotBlank and TextHelper.sameText, DateRangeFilter exposes getStartMillis, getLabelRes and getDays, and community state lives behind Services.getCommunityPreferences(). TourSyncAdapter, DetailedTourOrPoi and DetailListTabActivity are moving to these same names, so this class has to follow.

This is a mechanical migration, not a redesign. I keep every condition's shape and only swap the callee. In isInTime, the null guard on getDayOfInspection stays first, and the comparison stays >= against the filter start. As the doc comment says, only the start is checked. Switching to getStartMillis fits the parsed value from DateUtils2.parseIsoTime, which is probably epoch millis, but I want to confirm getStartMillis uses the same unit before relying on it. I could route the date check through some new method on DateRangeFilter, but that would change the semantics the comment documents, so I don't.

The risk is in the equivalences, not the edits. hasText and isNotBlank both read as "non-empty, non-whitespace", but I need to check that isNotBlank treats null and whitespace-only strings the way hasText did. Otherwise isPublicContent or the " | " separators in the summary could shift. The login gate now becomes AppConfig2.hasCommunity() && Services.getCommunityPreferences().hasCredentials(). I need to look at whether "has credentials" matches the old "is logged in" closely enough, for example a stored but expired session. Both the published label (own tour, no local id) and the unpublished label depend on it. I keep the hasLocalId and isOwnTour checks untouched. formatDistanceToPoi must still return null when no location is known, because the snippet only appends "Entfernung" when distance != null.

Nothing else in this file has to change. Other callers of the old names may remain elsewhere, so I'll search for hasText, isLoginEnabled, getUserManager and formatDistanceTo after the edit to be sure no call site is left dangling.

Tests should pin down four things. isInTime returns false for a null inspection day, and true exactly at the filter start. isPublicContent rejects a blank id and a local id. The summary joins distance, duration and difficulty with " | " without a leading separator when the first part is empty. The snippet shows the published label only for an own, server-id tour with credentials and community enabled, and the unpublished label for an unpublished item under the same community condition.